Launching the video preview from the web interface still goes through an intent factory object on VideoPreviewActivity and a fragment helper named launchForResult. Both call sites should use the simpler direct intent builder and the renamed launch helper, so that this handler stays consistent with the reworked activity-launch API.

Today playVideoSuccessHandler builds the preview intent with VideoPreviewActivity.intentFactory.createIntent, passing hostActivity, playVideoType.element, videoPath and the success flag. It then hands that intent to fragment.launchForResult, which returns a LiveData. That LiveData is observed with hostActivity as the lifecycle owner, so results arrive only while the activity is active. Since the launch API is being reworked elsewhere, this extension has to switch to VideoPreviewActivity.createIntent and fragment.launchActivity. The arguments and the observe call stay as they are.

I am keeping the change small and not restructuring the observer. I assume launchActivity still returns an observable result, but I should check its return type and whether the new createIntent takes the same parameters in the same order. I also need to search for any other callers of intentFactory or launchForResult that would break. A test should confirm the intent carries the same extras and that the result is still delivered to the observer.